The profile tab test class holds a test that has nothing to do with the profile tab screen. It checks that each notification setting survives a round trip through the server format. That makes the class misleading about what it covers and mixes a plain model check into UI tests. The class should contain only profile tab behaviour, with the unrelated test gone.

Every other test in ProfileTabTest drives activities through Robolectric: it builds activities, follows started intents and waits for photos to load. The last test, eachSettingKeepsItsOwnBitInTheServerFormat, is different. It takes eight Preferences properties (receivedMessages, postComments, postLikes, profileLikes and the four band-member request flags). For each one it sets only that flag to true, serializes the object and casts the result to a Map. It then wraps that in a JSONObject, parses it back with Preferences.fromJson, and asserts that the only flag reading true is the one that was set. That is a pure model check. It never touches the profile tab, so it does not belong in this class.

I am removing the test outright rather than moving it, because nothing else changes alongside this. Before I drop it, I need to check whether an equivalent round-trip check already exists somewhere else, because the per-flag bit isolation is worth keeping covered. Once the test is gone, the Preferences import has no users, since it was only referenced there, so it goes too. The closing brace of the previous test then becomes the last member before the class closes. The remaining tests must still compile and behave as before.